WebModel still takes its repository manager as the unclear type k9.f_2 and returns oa.l_2 from wechatBind, fetching CommonService through an opaque a.a() call. It should use the framework's repository manager and RxJava Observable, matching its sibling models, so the code is readable and consistent.

Right now WebModel's constructor accepts a k9.f_2 and hands it to BaseModel. wechatBind returns oa.l_2<BindWechatRsult>, and it gets CommonService by casting the result of a.a(). None of these names says what it is. The other models are being moved over to IRepositoryManager, io.reactivex.Observable and mRepositoryManager.obtainRetrofitService(CommonService.class), so WebModel would be the odd one out if I left it. I'll make the same substitution here so every model reaches the service the same way.

The behaviour should not change. wechatBind still sends the caller's RequestBody to CommonService.wechatBind and still returns the typed BindWechatRsult. The WechatBindModel2 contract probably has to declare Observable<BindWechatRsult> as its return type, and whatever builds WebModel must now pass an IRepositoryManager; both still need checking. The imports in this file need updating as well. A test should check that wechatBind asks the repository manager for CommonService and returns that service's Observable unchanged.